AppUtil has four interchangeable ways to read a stored string: getPrefString, getSharedString, getString and readString. Each screen uses whichever one it happened to pick. That makes the code harder to read and to search, and it invites new duplicates. Callers should use one read method, and the redundant aliases should go.

Right now AppUtil.getSharedString and getString just forward to getPrefString, and readString forwards to it as well. getPrefString is the one that calls store(context).getString(key). The new-order screen reads yardsAddress, yardsLat and yardsLng through getSharedString. Other screens use getPrefString or getString for keys like personalImgFileId and the ID card file ids. All of these return the same value. The only problem is naming: four entry points do one thing. I'm keeping readString because it pairs naturally with the existing write helper, while getString could be mistaken for a Context or resources lookup.

Here I switch the three reads in NewOrderActivity to readString. Elsewhere, MineFragment, MineAddressActivity and MineIdCardActivity need the same switch. readString then calls store(context).getString directly, and the three aliases are deleted. Once they are gone, any caller I missed will fail to compile, which makes a handy checklist. It is still worth a project-wide search for reflective or string-based references. Behaviour should not change: a blank or missing lat/lng still skips setSendLatitude and setSendLongitude. A test could store yardsAddress, yardsLat and yardsLng, then check that the new Order carries the same address and BigDecimal coordinates, and that a blank lat or lng leaves the matching field unset.